The list search result adapter has to work against the current `Item` model. Many of its reads of item data go through accessor names and forms that no longer match how `Item` exposes them. Examples are the highlight colour check, the view type, the cart, favourite and availability flags, and the fields that fill the custom info grid. Please bring the adapter in line with `Item`'s accessors so it builds and binds rows as before. Highlighting, ad and item row selection, status dots and every grid column should behave exactly as they do today.

The adapter reads a lot of `Item` state. In `onBindViewHolder` it checks whether `is_active_color()` equals "mainHighlightColor" and then sets the row background. It uses `item.itemViewType` both there and in `getItemViewType`, and the comment insists those two must agree. In `setData` it reads `isInCart`, `isFavorite` and `isAvailable` as properties to drive the option button, the love mask and the dot. `setListMap` fills `listCustomMap` with keys ending in " RL" from property-style reads such as `cutShort`, `vendorName`, `certNum`, `colorFormatted` and `tier`.

These reads no longer line up with `Item`. The boolean, string and integer accessors now have to be called as functions: `isInCart()`, `getItemViewType()`, `getCutShort()` and so on. `is_active_color`, by contrast, is now a plain property and is no longer a call. This is probably the result of the model's accessors being declared differently, so that Kotlin no longer maps them to synthetic properties. The gems, jewelry and grid adapters being written alongside already call `items[position].getItemViewType()`, and this adapter should use the same form.

I could instead add property-style wrappers on `Item` to keep the old syntax here. That would leave two ways to reach the same data, and the sibling adapters already use the function form. Updating the call sites is smaller and keeps the adapters consistent.

Not every member changes. `isSelected`, `longShapeShortColorTitleWithNoPrice`, `hidePricePerCarat`, `hideTotalSalesPrice` and `measurement` stay as property reads. `getcaratUnformatted()`, `getDiamondPricePerCarat(priceMode)`, `getDiamondTotalPrice(...)` and `getDiamondRapNetPricePrice(...)` stay as calls. I still need to check each of those against `Item` before assuming they compile untouched. The whole change is about access syntax, and none of the logic moves.

A few details matter here. The view type used in `onBindViewHolder` must stay the same call as in `getItemViewType`. Otherwise an `AdStructure` row could be bound against the wrong holder layout. "Status RL" passes `isAvailable().toString()` into `SignedUser.getStoneStatus`. If `isAvailable()` returns a Boolean, the string is still "true" or "false", but the return type is worth a look. The "H&A RL" check still compares `getHeartAndArrow()` with "Hearts and Arrows" exactly. It can still be null when no `LanguageTranslationManager` instance exists. A missing carat still leaves "Carat RL" null. Recycled rows that were highlighted must still get a transparent background. The block that resets them reads the same `is_active_color` value, so the fix has to keep that comparison intact. Any other callers of the renamed accessors in further files will need the same treatment, and the build will show where.

Tests should pin down the binding results and not the syntax. A row whose active colour is "mainHighlightColor" gets `main_bg_highlight`, and any other row is transparent. `getItemViewType` returns the item's own view type, and view type 1 with an `AdStructure` binds the ad holder. The option button, love mask and dot reflect cart, favourite and availability. `listCustomMap` holds the expected value for each " RL" key. That includes "-" for a hidden per-carat or total price, matching "Location" values, and "yes" or "no" for H&A.